The promo feed has a recycling bug, both in the chat list and on the promo screen. A card starts loading a promo image. Before that load finishes, the card is reused for a plain promo that has no image. When the load completes, the old picture lands on the plain promo, which should just show its colour. A user scrolling the feed then sees one shop's picture on an unrelated club announcement. A plain promo should keep its colour whatever its card was doing before. A test should cover this for the feed inside the chat list.

The feed inside the chat list reuses its view holders, as any RecyclerView does. For a promo with an image URI, the adapter probably starts an asynchronous load into ivImage. For a promo with an empty image field, it probably sets a colour drawable instead. Nothing ties the pending load to the item the holder currently shows. So when a holder is rebound from an image promo to a plain one, the late result still gets written into ivImage and replaces the colour. The promo screen's adapter appears to have the same weakness, so I expect to fix it in both places and check whether they share the binding code.

I could just set the colour again later or delay binding, but that treats the symptom. The load itself has to learn that the view has moved on. That means either cancelling the request when the holder is rebound or ignoring a result whose target no longer expects that URI. Whichever mechanism the image loader supports more cleanly is the one to use. The other case must keep working: a holder rebound from one image promo to another image promo still needs its new image.

For the chat list test I store three promos: two "com" items pointing at the same image file written with the existing write helper, and one "stud" item with an empty image. I open the chat list and idle the main looper so the feed lays out. I keep the holder at position 1 as a sentinel whose image is loading. I then rebind the holder at position 0 to position 2, the plain promo, while its load is still pending.

The awkward part is knowing when the stale load would have landed. The plan is to wait until the sentinel's drawable becomes a BitmapDrawable. Both items use the same file, so once the sentinel has its bitmap, the earlier request for position 0 has very probably been delivered as well. Only then do I assert that the rebound holder's ivImage is still a ColorDrawable. A test with the same shape goes on the promo screen, so both entry points to the adapter are covered.